When something fails on the dashboard, the app is meant to report the exception to the backend's log service, but nothing checks that this report arrives. We want a test confirming that the report reaches the log service with the right exception message and service name.

The sync tests check pending attendance and data pulled from the fake backend, but not the error path. Modules keeps the last failure in its `er` field and the failing service name in the static `method`. Its inner `LogReguest` task then sends these to the log service. The fake backend in `BackendTestBase` probably collects what arrives in `backend.logs` as JSON objects. That list is what I assert on, not on Modules' internal state.

I plan to log in, build a Modules activity, set `er` to an IllegalStateException with the message "sync failed", set `method` to "GetRelation", and run `LogReguest` directly. The task is asynchronous, so I use `waitFor` until exactly one log has arrived. Then I check its `ExceptionMessage` and `ServiceCall` fields. `method` is static, so it can carry over into other tests. I still need to confirm that the base class resets it between tests.